The customer-care info screen sets up its action bar through calls with unclear single-letter names such as r, s, q and z, so nobody can tell what it configures. The screen should clearly hide the title and home icon, show its custom back and title bar, and make the bar visible, matching the other support screens.

Right now the action bar setup in ExpandableCustomerInfoFragment calls r(false) and s() before inflating the custom view, then q() and z() after setCustomView. The names say nothing, and s() takes no argument, so what it toggles can't be seen from the call. From where each call sits, I read them as probably meaning: hide the title, hide the home affordance, enable the custom view, and show the bar. I'll switch to the public ActionBar methods with explicit booleans: setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true) and show().

I'm applying the same replacement in the sibling screens (HelpVideosFragment, VoiceSupportFragment, ReportIssueFragment, CustomerInfoFragment) and in ActionBarUtils, where n(...) also becomes setCustomView. That way every custom bar is set up the same readable way. The rest stays as it is: the Toolbar cast on the custom view's parent, the zero content insets, and the catch that logs failures. A test should check that on entering the screen the action bar is showing, its title and home are off, the custom view is displayed, and the parent Toolbar has zero insets.